The playback-by-file search code uses names that say the wrong thing. A variable called `devInfo` holds the device object, not its info. Locals and parameters carry an `m` prefix as if they were fields. The handle passed into `getPlaybackRecordList` is called `hPlayHandle` even though it is the logged-in device handle. The playback module parameter is called `playWindow`. Anyone reading or debugging record search gets misled about what each value is. Please rename these so the names match what they hold and fit the naming used in the rest of the SDK. Behaviour must stay exactly the same.

Right now `SearchRecordProtocol` casts the handle to `CDevice` and keeps it in `devInfo`. The same method calls `getInfo`/`setInfo` on it with `dit_recordprotocol_type`, and the class elsewhere calls `getDevInfo()` on the device. So the name `devInfo` gets confused with the actual info struct. The reply from `AV_QuerrySystemInfo` is cast to `RecordEnable` and stored in `mRecord`, a local with a member-style prefix. `getPlaybackFileList` also uses `devInfo` for the device, and it takes the playback module as `mPlaybackMdl`. `getPlaybackRecordList` passes its first argument straight into `getPlaybackFileList` as `lHandle`, which is then cast to `CDevice`. That shows the argument is a device or login handle, not a playback handle, yet it is named `hPlayHandle`. Its module argument is named `playWindow`, but all it does is pass the module on to `getPlaybackFileList`.

The cause is just naming that drifted away from meaning. No logic is wrong, so the fix is a rename only. I'll use `device` for the cast `CDevice` and `recordEnable` for the reply. I'll use `playbackMdl` in both public methods so the same object has one name along the call chain, and `hLogin` for the handle in `getPlaybackRecordList`. I'm leaving `lHandle`, `pQueryInfo` and `pOutInfo` in `getPlaybackFileList` alone. Their prefixes are odd, but they match the `AV_*` entry-point style and don't mislead. Keeping the change small makes it easy to review. Renaming the `m_queryRecordParam` field or the public methods themselves would be a bigger change that affects callers, so I'm not doing that here.

This is part of a wider naming cleanup across the SDK. Other classes get the same treatment: `_protocolVersion` becomes `nProtocolVersion`, `retParam` becomes `inParam`, and short or opaque names like `nor`, `iR` and `obj` get real ones. I'll keep my choices in line with those, such as `in`/`out` parameter pairs and `device` for a `CDevice`. Java parameter names don't affect callers, so nothing that calls `getPlaybackFileList` or `getPlaybackRecordList` has to change. I should still search for anything that depends on parameter names, such as reflection or generated bindings, though I don't expect to find any.

I need to make sure every use is updated in the same method, and that no new name shadows a field. In `SearchRecordProtocol` that means the `getInfo` call and both `setInfo` calls, with values 0 and 3. In `getPlaybackFileList` it means the `channelcount` check and the `pushOperate` call. If one use is missed, the code won't compile, so a mistake would show up right away rather than silently. I'll also check that the class has no field named `device` or `playbackMdl` that a local could hide.

The edge cases to keep exactly as they are:
- A null `RecordEnable` reply, or `isSupportNewA5Query` not equal to 1, is cached as 0 and returns false.
- A cached type other than -1 or 3 returns false.
- Channel 255 passes even though it exceeds `channelcount`.
- A null query, a null start or end time, or a negative channel sets `AV_Illegal_Param` and returns null.
- `getPlaybackRecordList` still stores `queryRecordInfo` in `m_queryRecordParam` before it searches.

Since behaviour shouldn't move, tests should lock in these paths. One test feeds a device with type -1 and a reply with `isSupportNewA5Query` set to 1, and checks that the device ends up cached as 3. Another uses a null reply and checks it ends up cached as 0. The channel-bound test checks that channel 255 is accepted, that `channelcount` itself is accepted, that `channelcount` plus one is rejected, and that -1 is rejected with the illegal-param error. A last test gives `getPlaybackRecordList` an empty result and checks that it still returns false with the no-record error set.